Several file helpers misbehave. With the format filter set to epub only, a book's name and suffix come out wrong: type 1 gets ".epub" and type 2 throws. Listing every book under a folder returns only its direct children, adds subfolders as if they were books, and crashes on an unreadable folder. Chapter parsing drops the real chapter that comes before a contents block of three or more headings, and two readers can leave file streams open. Each type should keep its own suffix whatever the filter, nested books should be found, and chapters and streams should be handled correctly.

Today `getBookName` and `getSuffix` index into `bookFormat`, the list that `setBookFormat` clears and refills to filter which files count as books. After a filter that list may hold a single entry, so `type - 1` no longer lines up with the type. The javadoc on `setBookFormat` even warns that only index 1 stays valid after a filter. Type is a fixed property of a book, while the filter decides what to show, so these lookups should read `formats`, the same array `getBookPath` already uses. That is simpler than keeping a parallel index or rebuilding the list. The stale warnings in both javadocs go, and `isBook` keeps using the filter.

The two listing helpers, `getAllFile` and the one building `returnList` (probably behind `getAllBook`), keep a `LinkedList` queue but never push anything back onto it. A directory's children are added straight to the output, so a subfolder shows up as an entry and is never walked. `listFiles` also returns null for a folder it cannot read, and the for-each loop then throws. The queue is clearly meant for a walk, so I push each child onto `files` and let the existing `else` branch collect real files. A null array is skipped. This gives a breadth-first walk without adding recursion.

In `getBookChapter`, a match directly after the previous match (`num == preNum + 1`, with `num` counting only non-blank lines) is treated as part of a contents run. The earlier heading is removed and the later one is not added. The check is only `chapters.size() > 0`. In a run of three, the second match removes the first, but the third then removes whatever is last, which is the real chapter before the run. I only remove the last chapter when its `getPc()` equals `num - 1`, meaning it really is the heading just before this one. The second match still removes the first, and later matches in the run leave earlier chapters alone. I also need to confirm that `pc` is recorded from the same `num` counter, so the comparison lines up.

Streams are the other fix. In `getBookChapter` the `FileInputStream` is closed only through the reader. When `getEncoding` returns null, or a read throws, it stays open. In `getEncoding`, `IOUtils.closeStream` sits at the end of the try, so a detector exception skips it. In both methods I move the declaration above the try and close in `finally`. That relies on `closeStream` tolerating null, which still needs a quick look, because the `FileInputStream` constructor can throw before the variable is set. Closing the stream after the reader has already closed it should be harmless, but that needs checking too.

Edge cases I still have to check: an empty or unreadable root folder should give an empty list rather than an exception. A type outside 1 and 2 still overflows `formats`, as before. A two-heading run must keep its old result, where both headings vanish and the earlier chapters stay.

Tests should pin down that, after `setBookFormat(2)`, `getBookName("b1", 1)` gives "b1.txt" and `getSuffix(1)` gives ".txt". A file in a nested folder must appear in the book listings, and the directories themselves must not be listed. A text with a chapter, then a contents block of three headings, then the real chapter should parse into exactly two chapters: the one before the block survives, and the second sits at the expected `getPc()`.